In the app-section screen, tapping "add" on an app that is not yet added often moves the wrong app into the added section, especially after earlier adds. The tapped app itself should leave the not-added group, join the added group, and be marked as added.

Today the click handler waits two seconds, then looks apps up by the click position `i`. It removes `unAddAppNode.getChildNode().get(i)` and adds `unAddApps.get(i)`, which are two separate lookups. The position is probably a flattened adapter position that counts headers and the other section, so it rarely matches an index into either child list. The two lists also drift apart once something has been removed from the node, and `unAddApps` may never be updated. So the removed entry and the added entry can be different apps, and neither is marked as added.

The fix is to use the `localApp` the click already belongs to, which is probably the bound item, for both the removal and the insertion, and to call `setAdd(true)` on it. This avoids any index arithmetic. I still need to check whether `unAddApps` should drop the entry, and whether a second tap during the delay can move the same app twice.

A test should add an app lower in the list after an earlier add. It should then check that exactly that app leaves the not-added group, appears in the added group and reports that it is added.